The "return to room" list adapter can't be used from the screens that need it. Its only constructor is protected and passes layout id 0, so rows have no real layout and no initial data. Callers need to create it directly with a room list so the return-room list actually renders.

Right now ReturnRoomAdapter has a single protected, no-argument constructor that calls super(0). BaseQuickAdapter therefore gets layout id 0 and no data. Outside code can't build it unless it subclasses or sits in the same package, and even then there is no item layout to inflate. convert() already binds fields such as the room tag, so the binding logic is ready; it only lacks a usable way to be created. I'm giving it a public constructor that takes List<SingleAudioRoomEnitity> and passes R.layout.item_return_room plus that data to super.

I'm applying the same change to FooprintRoomAdapter with item_fooprint_room, since the footprint presenter now delivers a List<SingleAudioRoomEnitity> via showSingleAudioRooms. Callers that used the no-arg constructor will stop compiling, so they need a look. A null list is probably handled by BaseQuickAdapter, but that still needs checking. A test should confirm the adapter inflates item_return_room and that its item count matches the list it was given.